The screen's back-press handler, StateResetter, implements a different function interface from the one the lighthouse screen uses for its remembered zero-argument callbacks. So it cannot be wired in where the screen expects one. It should fit that slot and keep its current behaviour: close only the first open state, in its fixed order.

Today StateResetter implements kotlin.jvm.functions.Function0. LighthouseContent now builds it as the back action, right after casting the game-reset callback to K7.a_2 and the tab handler to K7.k_2. The remembered back callback is probably cast the same way, to K7.a_2. If so, a Function0-only class would fail that cast at composition time. Wrapping it in an adapter lambda would also work. I prefer to change the declared interface, because the remembered instance then is the handler itself, and there is no extra object inside the remember block.

I still need to check a few things. StateResetter's invoke must match what K7.a_2 declares. The fallback field stays typed as Function0 while the value passed in is resetGame, a K7.a_2, so I need to confirm that assignment is valid. The ResetStatesCoroutine side is moving to K7.n_2 in the same spirit. A test should pin down three things. The back callback resolves without a cast error. Each back press clears only the first open state in the declared order. The fallback runs when nothing is open.